The winner-breakup, match-stats and leaderboard fragments each inflate their own recycler-list layout with an empty-state view called tv_no_data. They should all use the app's shared list layout and its tv_nodata empty-state view, so every list screen looks and behaves the same. It also means one fewer near-duplicate layout to maintain.

WinnerBreakupFragment currently inflates fragment_recycler_list and binds tv_no_data. It sets that view's text to "Practice contest: no prizes" and shows it only when the adapter's getDataCount() is zero. MatchStatsFragment and LeaderboardFragment follow the same pattern on the same layout. The shared fragment_list layout names its empty view tv_nodata. So the fix is to point getLayoutResourceId at fragment_list, look up R.id.tv_nodata, and rename the field so it matches the id. I could keep the old field name and only change the lookup, but matching the id keeps findViewById calls easy to grep. The empty-state text and the visibility condition stay exactly as they are.

All three fragments have to switch together. If fragment_recycler_list is then unused, it can probably be deleted, but I still need to check that nothing else references it. fragment_list must contain both recycler_view and tv_nodata. Otherwise findViewById returns null and setText crashes in initializeComponent. A check should confirm the empty text appears for an empty prize list and hides when there is data.